On a device with no app store installed, choosing "Rate Now" from the rating prompt shown when backing out of the main menu throws ActivityNotFoundException. The app should not crash. The menu should still close, and the rating request should come back on a later exit, because nothing was actually rated.

Right now MainMenu.Rate() builds an ACTION_VIEW intent for the market URI and calls startActivity. After that returns, it writes KEY_IF_RATING as true. When no activity resolves the URI, startActivity throws, and nothing catches the exception. The flag is never written, but only because the exception escapes, and the app crashes. I'll catch ActivityNotFoundException around startActivity and return early. That way the flag stays unset and the prompt appears again next time. I prefer this to resolving the intent beforehand, because a catch also covers the case where resolution succeeds and the launch still fails. The caller probably finishes the activity after Rate() returns, so the menu should still close. I need to check that in the dialog handler.

In MainMenuTest I'll clear the "main" preferences and turn on Robolectric's checkActivities(true) so the missing handler actually throws. Then I'll start the menu, press back, and click the negative button, which is the one the existing test uses for Rate Now. The test should assert that the menu is finishing and that "rating" is still false.